Several names in the code say something other than what they hold. `getPushHttpType` returns the push entry's change counter (pChange), not a type. The connectivity check calls its URL `yahoo` while it points at a different site. These names confuse anyone comparing push versions. The names should match their meaning, and behaviour should not change.

In DataControl, the push handling compares the server's change number against `mAccountData.getPushHttpType(0)`. If that value is 0, it inserts a push entry. If the server's number is larger, it updates the entry. In both cases it sets isPrompt and sends message 8888. AccountData's doc comment says this accessor returns the pChange field, and returns 0 only when the list is empty. Calling it "Type" hides that it is a version counter. In the availability check, the local `yahoo` URL is opened against a different host. I'll rename the accessor to `getPushHttpChange` and the local to `url`. I'm not adding a wrapper, because keeping the old name alive keeps the confusion.

This is a pure rename. Every caller has to follow it, including PushTest, which asserts the stored change is 2. Other callers probably exist and still need a search. The comparison logic and the 8888 message stay exactly as they are. Tests should still show the insert, then the update, then no prompt once the versions match.